Chat messages come back with the wrong id and wrong world/cycle stamp after they are initialized, so lookups and ordering by these values break. Also, a message whose cached kind answer is "no" keeps rereading its list on every check. Both values should read back correctly, and any cached answer should be reused.

In initialize, id is set from SoundEngine.nextSequence(97884848) times a constant, and world from client.cycle times a constant. The value that comes back out is probably wrong because those factors do not match the ones the readers of id and world use. I am changing only those two factors. typeId keeps its existing factor. I still need to check the code that reads these fields to confirm the new factors pair up with it. A test should initialize a message and check that id and world read back as the sequence value and client.cycle.

In isKindAByte, the list is reread whenever kindB is NO, so a cached NO is never kept. The check should key on UNSET instead, so that both YES and NO are kept. One side effect: the IllegalStateException for pSelectSub == 2 now fires only while kindB is UNSET. A test should show that a cached NO is returned without rereading the list.